The instrumented Robolectric tests each keep their own private copy of the same helpers. There are three swipe-a-row functions that reach into ItemTouchHelper's private callback, each written a little differently, plus duplicate helpers that read a view's text. ItemsTest's version needs the whole ToteInfoActivity and its itemTouchHelper field, and AccountTest's needs the helper passed in. Test code should share one way to simulate a swipe on any list and one way to read a text view. Then new tests don't copy the reflection hack again, and a fix to it applies everywhere.

ItemsTest has a private swipe that takes a ToteInfoActivity. It pulls mCallback out of screen.itemTouchHelper by reflection, calls onSwiped on the view holder of the given child row, and then idles the main looper. TotesTest has its own swipe that takes a RecyclerView. It finds the ItemTouchHelper among the list's item decorations, takes the last one, and looks the view holder up with findViewHolderForAdapterPosition. AccountTest's swipeLeft gets the helper passed in, always swipes left, and does not idle the looper afterwards. Both ItemsTest and TotesTest also define the same private text(screen, id).

The TotesTest form is the one worth keeping. It needs only the RecyclerView, so it does not depend on each activity exposing an itemTouchHelper property. It calls rows(list) first, which lays the list out so the view holder exists. It idles the looper, so the effects of the swipe run before the test asserts. I'll move it and text into the AppTest base class as public functions, which means AppTest has to import ItemTouchHelper. Then I delete the three copies. The alternative would be keeping the activity-based signature from ItemsTest, but that ties the helper to a field on one particular screen.

Edge cases come from the differences between the copies. Finding the helper by decoration picks the last ItemTouchHelper attached. If a screen ever attaches more than one, the last one wins, which probably matches the one the activity kept. Indexing by adapter position instead of child index gives the same result only while the rows are laid out from the top with nothing scrolled. For the short lists in these tests that holds, but it is worth remembering. AccountTest's swipes now idle the looper after onSwiped, where they did not before. Those tests already poll with waitForBar, shows and waitUntil afterwards, so the extra idle should only make things settle sooner.

Call sites change to match. In ItemsTest they pass screen.get().findViewById(R.id.recyclerViewToteInfo) instead of the activity. In AccountTest they become swipe(list, n, ItemTouchHelper.LEFT), and the manage.itemTouchHelper argument goes away. ItemsTest's existing text calls in detail() keep working through the inherited function. Separately, waitUntil in AppTest moves to idleFor with a short Duration, so delayed main-looper messages such as Picasso's get delivered while it polls.

No new test is needed, because the existing ones are the check. The delete test in ItemsTest must still cancel and then confirm a left swipe, leaving only "Stapler". The move test must still give the same-tote warning and then move the item. The profile and location deletion tests in AccountTest must still produce their snackbar messages after a left swipe.